When the device is locked out or deactivated through device management, sync has no way to report this. The user should see a problem icon in the sync indicator, and the sync status dialog should explain why online sync is refused until the device is unlocked.

SyncStatusIndicator opens SyncStatusDialog from the state's isSyncStatusDialogOpen and syncStatus, and its `when` over ActiveSyncStatus gives Offline and SynchronizationError the same SyncProblem icon. The status type is getting a new case for a device locked out or deactivated through management, carrying a message. Because the `when` is exhaustive, that case has to be handled here. It is a problem state, so it belongs in the shared SyncProblem branch, not under Synchronizing or Idle. The dialog's parameters are also being renamed to visible and status, so the call site has to pass those names.

The dialog should show the message text for this case. The card should probably treat it like offline. The preview singletons use the renamed state fields and onAction. A test should check that an MDM error status draws the problem icon and that the dialog shows its message.